SDK version checks in several activities compare against raw integers such as 9, 8, 21 and 23. Readers have to remember which Android release each number means. These checks should use the named version constants so their intent is obvious and the code is easier to maintain.

In CommodityGoodsBrowseActivity, the code that opens the app's settings screen branches on Build.VERSION.SDK_INT >= 9 and <= 8. From API 9 it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. At or below 8 it falls back to the legacy settings activity. The logic is correct, but the bare numbers lean on the comment to explain themselves. API 9 is GINGERBREAD and API 8 is FROYO, so I swap in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. The constants have exactly those values, so the comparisons and branch behaviour stay identical, including the boundary at 8 and 9.

I keep this mechanical rather than collapsing the redundant else-if into a plain else. Changing control flow is not the goal here. The same substitution goes into the other activities: LOLLIPOP for 21 in the two WebView setups and M for 23 in NewCodeActivity's permission check. A behavioural test adds little. A quick check that each constant matches the literal it replaces is enough.